Several classes import types under local aliases instead of their real names. BaseActivity is imported as AppContext, and RequestOptionsFactory appears as ImageLoadOptions or ImageTransitions. Other aliases include CacheStrategy as DiskCachePolicy, AppUtils as DeviceUtils and ModelSpinnerAdapter as GeneralSpinnerAdapter. The same type goes by different names from file to file, and some aliases suggest a different type from the real one (AppContext reads like Android's Context). This makes the code harder to search, read and review. The wanted result is that each affected file refers to these types by their declared names, with no change in behaviour.

In this filter adapter, the file imports `BaseActivity` as `AppContext` and `RequestOptionsFactory` as `ImageLoadOptions`. The constructor's `mContext` is typed `AppContext`. The three Glide calls that load the selected and unselected icon URLs pass `ImageLoadOptions.create()` to `transition`. Because of the aliases, a reader searching for `BaseActivity` or `RequestOptionsFactory` misses these uses. The name `AppContext` also hides that the adapter needs an activity specifically. In another adapter the same factory is aliased `ImageTransitions`, so one type carries two invented names.

The fix is mechanical. I drop the `as` clause from both imports and write the real name at every use: the `mContext` parameter type and the three `transition(...)` arguments. I considered the opposite route, a single shared alias used consistently across the project. I rejected it because Kotlin aliases are per-file, so nothing would enforce consistency. A `typealias` would add a second name for a type that already has a clear one. Plain names are what the rest of the code, such as the `CacheStrategy` import here, already uses.

Edge cases come from name clashes. Removing an alias is only safe if the file does not already import or declare another symbol with the same simple name. One file I am touching imports `air.ltm.Ireadarabic.utilities.AppUtils` under the `DeviceUtils` alias and also imports `app.clicklisteners.AppUtils.Companion.setViewMargins`. That second import brings in only the extension function, not the `AppUtils` name, so it probably does not clash, but it needs a look. Another file already imports `AppUtils` unaliased alongside `ModelSpinnerAdapter`, which is fine. For each other file I need to check that `BaseActivity` is not also brought in from a different package. The same cleanup applies to the other adapters, fragments and the web view client that use these aliases.

There is no runtime behaviour to pin down. The types are identical and only the source spelling changes. The real check is that the project compiles. Existing tests for these adapters, if any, should pass unchanged. A quick search afterwards for `as AppContext`, `as ImageLoadOptions` and similar patterns should come back empty.